UI code that renders text pulls its style from ThemeProvider (textStyle, captionTextStyle, getHeaderStyle and the like) and stores it in local variables typed as an opaque app.ui.Gq. The name says nothing about what the value is. Readers can't tell it is a text style, and it hides that these values go straight into Compose Text calls. The wanted outcome is that these locals use the real Compose TextStyle type, consistently across the UI files.

In DiscountRenderer, labelStyle and priceStyle come from ThemeProvider.textStyle() and are declared as Gq, imported from app.ui. Sibling files do the same: CardNumberKt, CartSummaryRenderer, SpillErrorScreenKt, WarningTextKt, LegalSettingsScreen and AccountSettingsContent. In SpillErrorScreenKt and AccountSettingsContent the value goes directly into ComposeJava.TextKt_Text_Nvy7gAk in the style parameter slot. So it is a Compose text style in everything but name. The fix is to import androidx.compose.ui.text.TextStyle in place of app.ui.Gq and retype each local. I prefer that over adding a wrapper or alias, because a wrapper would keep the unclear type around.

This works only if the ThemeProvider accessors actually return TextStyle, so their signatures need to be checked, or updated to match. I should also search for any other code that still names Gq; if nothing depends on it, the type can probably go. No behaviour should change: the same values reach the same Text calls. The project compiling is the main check. A UI test that renders the discount label and price and confirms they still get the theme style and end alignment would guard against regressions.